The news feed's video handling is hard to follow because it talks to GSYVideoManager through members with short, unclear names (g(), l, d(...)). Pull-to-refresh and scrolling a playing video off screen should keep working exactly as now: stop playback, but not while fullscreen. The code should use the player's readable API so it can be understood and maintained.

Today, onRefresh calls GSYVideoManager.g() before viewModel.fetchData(true). The scroll listener reads instance().l as the playing item's position. When that position is at least 0 and falls before findFirstVisibleItemPosition or after findLastVisibleItemPosition, and d(requireContext()) is false, it calls g() again and notifies the adapter at that position. From how they are used, g() releases all videos, l is the play position, and d is a fullscreen check. I map them to releaseAllVideos(), playPosition and isFullState. isFullState takes an Activity, so I pass requireActivity() instead of requireContext().

The conditions themselves stay the same. A negative position still means nothing is playing and nothing happens. A fullscreen video is still never released by scrolling. The fragment is attached in both callbacks, so requireActivity() is fine. Other screens probably use the same unclear calls, and they still need a look. A test should check three things: refresh releases playback, scrolling the playing item out of view releases it and refreshes that item, and fullscreen blocks the release.